The saved-title tags in the review order screen should use the shared relative card base layout instead of the oval tag layout. The list needs to match the card styling used elsewhere. Each tag must still show its title and pass the tapped text back to the listener.

TitleTagViewHolder gets its binding with DataBindingUtil.bind(itemView) and types it as ItemTitleOvalTagBinding. The binding is nullable, so onBindViewHolder uses safe calls and quietly skips setting the text and click handling when binding fails. If I only change the layout that onCreateViewHolder inflates, the bind call probably returns a different binding class, or null, and the tags would show up empty with no click behaviour and no error. To avoid that, I change the declared type to RelativeCardBaseBinding and import it in place of ItemTitleOvalTagBinding.

The inflate call in onCreateViewHolder has to point at the relative card base layout, and the field references in onBindViewHolder have to match that layout's view ids and variables. I still need to check those. A test should confirm that binding is non-null for an inflated item, that the title text is set, and that a tap passes the same string to clickListener.